The home-page floor code is full of redundant explicit casts: tag list elements are cast to HKFloorModel.TagBean, and sticky events fetched from EventBusProvider are cast to their event class before being stored as SuningEvent. They add noise and obscure intent. Remove them without changing behaviour.

In ShopTitleFloor, the first tag's picture URL is read by casting hkFloorModel.getTag().get(0) to HKFloorModel.TagBean. The sticky event is fetched with EventBusProvider.getStickyEvent(HomeTypedEvent.class), cast to HomeTypedEvent, and then stored in a SuningEvent variable. Neither cast should be needed. getTag() should already return a list typed to TagBean, and getStickyEvent is probably generic on the class it is given, so its result is already the right type. Assigning it to SuningEvent is a plain upcast. I'll drop the casts and keep the calls, null checks and the TYPE_ONE comparison as they are.

The same pattern appears in HotShopFloor, HomeFloorAdapter (with HomeEvent) and HKHomeFragment (the privacy tag's getElementDesc), so I'll clean those up together. Removing the TagBean casts only compiles if getTag() really returns a typed list. I still need to check that, and to confirm getStickyEvent's signature. The build itself is the main test. Beyond that, the floor visibility and the privacy-text behaviour should stay exactly as before.